Some imports in the codebase rename classes on import, so `BannerAdapter` is used as `HeaderAdapter` here and `MarketOrderPopBinding` as `PopMarketOrderBinding` elsewhere. That makes the code harder to read and search. Refer to these classes by their real names instead.

In this adapter the banner pager's adapter is imported as `app.adapter2.BannerAdapter as HeaderAdapter`. The alias is used in two places: when the adapter is built from `mContext` and `navList`, and in the cast inside `refresh()` before `notifyDataSetChanged()`. Nothing else in the file appears to depend on the alias. "HeaderAdapter" hides the real class, and anyone searching for uses of `BannerAdapter` misses these two. The order-detail activity does the same thing with its coupon pop binding. I'm dropping the aliases rather than renaming the classes themselves, because the class names are fine and only the imports disguise them.

Behaviour stays the same. Only the name the compiler resolves changes, and it points to the same type. The one risk is a clash: some other `BannerAdapter` already imported or declared in this file. That still needs a quick look. A build is the real check here, along with a grep to confirm no `HeaderAdapter` or `PopMarketOrderBinding` references remain.